When the watchdog reconnects the client to the server, the earlier socket is left open and its receiver thread keeps running. Old connections and threads build up with every retry. Each reconnection should cleanly replace the earlier connection.

Right now `connecterClientToServeur` assigns a fresh `Socket` to `socket` and connects it. It never touches the one it replaces. A receiver thread is probably still blocked reading on that old socket, and nothing stops it. Each watchdog retry can therefore leave another open socket and another live thread behind. Closing the old socket before creating the new one makes the blocked read fail, and that ends its receiver thread. I close it directly rather than adding a separate flag to signal the thread, because closing is the one thing that reliably unblocks the read. If `close` throws an `IOException`, I only log it, since the reconnection should go ahead anyway. The null check covers the first connection.

`etatConnexionOK` is written by the receiver thread and read by the watchdog, so it must be `volatile`, or the watchdog may never see an updated value. I still need to check how the receiver loop reacts to a closed socket. When the old thread exits, it must not mark the new connection as down. A test should run repeated reconnections and confirm that only one receiver thread survives and that the earlier sockets end up closed.